The password-update callback is hard to read because its local names are opaque: `s`, `s1`, `i`, `j`, `jobject`, `jobject1`, `intent1`, `intent2`, and callback parameters called `responseinfo` and `exception`. Anyone tracing how the nested "result" codes or the server message are handled has to keep translating these names in their head. I want the names to say what each value means, matching the other request callbacks that are getting the same cleanup. Behaviour must not change in any way: the same toasts, navigation, result codes and extras.

`UpdatePwdCallBack.onSuccess` copies `responseinfo.result` into `s` and parses it into `jobject` after `ResponseParser.extractJsonBody`. It reads the outer "result" into `i` and "msg" into `s1`. When `i` is 0 it reads the "data" object into `jobject1` and that object's "result" into `j`. It then branches on `activity.mode`. In mode 0 it clears the user and restarts at `LoginActivity` through `intent1` with "from_update_pwd". In mode 1 it shows a toast. Otherwise it returns `intent2` with HasPayPassword 1 under result code 17. The code has no functional bug. The problem is that `i` versus `j` and `jobject` versus `jobject1` hide which "result" is the outer one and which is the inner one, and the comment about both needing to be 0 is the only thing that explains it.

I'm renaming by meaning: `json`, `result`, `msg`, `data`, `dataResult`, and `response` for the parameter. The temporary `s` goes away because `response.result` reads clearly when passed straight to `extractJsonBody`. Both intents can be called `intent`, since they live in separate branch blocks and don't collide. In `onFailure` the parameters become `e` and `msg`. That `msg` is scoped to `onFailure`, so it doesn't clash with the local `msg` in `onSuccess`. I'm keeping the catch variable `exception` as it is, because changing it gains nothing. I'm also not reworking the swallowed exception or the early `return`s, because this is strictly a naming pass. Restructuring would mix behaviour risk into a cosmetic change.

`UpdateInfoCallBack`, `EpTypeUpdateCallBack`, `UserDataCallBack` and `SystemMsgCallBack` use the same `responseinfo`/`exception`/`s` parameter names, and `UpdateInfoCallBack` and `EpTypeUpdateCallBack` also use `jobject`/`i`, with `intent1` in `UpdateInfoCallBack`. I'm giving them the same names at the same time so the callbacks stay consistent. One thing to watch is that no new name shadows a field the callbacks reach through `activity`. Those fields are accessed qualified, such as `activity.mode` and `activity.status`, so a bare `result` or `msg` shouldn't be a problem. I'll still check that everything compiles.

A test should pin down that behaviour is unchanged across the cases. An outer nonzero result should show the server's msg. An inner nonzero result should take the existing else path. Mode 0 should start `LoginActivity` with "from_update_pwd" true. Mode 1 should show "修改成功！". The remaining mode should set result 17 with HasPayPassword 1. Malformed JSON should still be swallowed silently.